Every Robolectric test class that needs the stub server repeats the same setup: it starts it through AppHost.start() in a @Before, keeps a StubServer field, and stops it in an @After. Forgetting the teardown leaks a running server into later tests. Server lifecycle should be declared once per test class and cleaned up reliably, without copied boilerplate.

In MainActivityTest, as in LoginActivityTest, AccountReportsTest, SignUpTest, MessagesTest and CustomJoinDialogTest, the class holds a StubServer field. It assigns that field from AppHost.start() at setup and calls server.stop() in an @After method. MainActivityTest's @Before also logs in through AppHost.logIn, so it mixes server startup with test-specific setup. I want AppHost to be a JUnit rule that each class declares as a public @Rule field. The rule starts the server before each test and stops it afterwards, and the server is reachable through host.server(). I prefer a rule to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance.

Ordering matters here. Rules wrap @Before methods, so the server is already running when logIn calls AppHost.logIn. That means MainActivityTest can keep only the login in its @Before. Every server.x() call becomes host.server().x(), such as changeProduct here and orders or lastOtp elsewhere, and the unused StubServer and After imports go. The existing tests should still pass unchanged in behaviour, which shows the rule handles startup and teardown.